When several Robolectric tests run in one process, the player's process-wide state (fullscreen, locked controls, the bottom sheet's state) carries over from an earlier test's player. A later test can then start with a fullscreen or locked player. Each test should launch the app with that state fresh, as a new process would.

Before building MainActivity, AppDriver already stops the player kept from the previous launch (earlierPlayer). An earlier test's app would be gone with its process, but under Robolectric the process survives, so that player would keep playing into this test's main looper. The same reasoning holds for the player's flags. These are statics, probably on a shared holder object, and nothing resets them between tests. If a test leaves the player fullscreen, with controls locked, or with the sheet expanded, the next test inherits that state. Its UI then starts from a state a fresh install never has.

I'll reset isPlayerFullscreen, isPlayerLockedControlViews and playingSheetState in the same spot, just before buildActivity, next to the stop call. Those three values should be the ones a new process starts with. It's worth checking the declared defaults of the flags to confirm STATE_COLLAPSED is really the initial sheet state, and checking whether any other static player flags exist that need the same treatment. A good test would leave the player fullscreen in one test and then assert that the next launch is not fullscreen.